The kiosk app list forgets Cancel. If I tick an app in the list and press Cancel, the tick survives. When I next open the list and press OK without touching anything, the app I cancelled gets saved as approved. Cancel should throw away every row click made in that dialog session. The saved set and the ticked rows should go back to what was last saved, so that only a choice confirmed with OK reaches the preferences. This matters because the list controls which apps run in kiosk mode.

AppListPreference keeps the approved package names in an in-memory set. Each row click changes that set and the row's CheckBox. When the dialog closes with OK, the set is written to shared preferences with commit. When the dialog closes any other way, nothing happens, so both the set and the checkboxes still hold the cancelled clicks. Saved names are only loaded on attach, which is why a later OK saves the cancelled choice. The fix goes in the negative branch of the dialog-closed handling. There I reload approvedAppsPackageSet from shared preferences, taking a fresh HashSet copy of getStringSet with an empty default. I copy it rather than keep the returned set, because a set from shared preferences must not be modified. Then I untick every CheckBox in the adapter. When the view is bound again it re-ticks the rows from the saved names, so I don't need to rebuild the adapter. I also update the class comment to say that Cancel reloads the saved set.

One edge case is cancelling before anything has ever been saved. The reloaded set is then empty, and a later OK commits an empty set rather than leaving the key missing. The test should expect exactly that.

In KioskAndMesTest I move the open-click-close steps into a helper that takes the closing button. The test ticks the scanner and cancels, then reopens the list and presses OK without clicking anything. It asserts that "applist" is stored as an empty set. After that it chooses the scanner with OK and carries on with the existing kiosk flow. This checks that a cancelled choice is never saved and that a confirmed one still is.